Deleting all finished downloads works out the position of the "finished" group before the database work starts, carries it through the stream, and then works it out again when the work ends. The early value is never used and suggests it is. The position should be found only once, after the work, against the group list as it is then.

Today deleteAllDone computes position from group before calling dbManager.markFinishDelete. The rule is: two groups gives 1, a single group whose name matches R.string.FAMILY0149 gives 0, otherwise -1. The value goes into Flowable.just, passes through map, and reaches _onNext as o. But _onNext ignores o and recomputes index with the same expression. The comment inside map even says the index is found again because the lists may have been rebuilt meanwhile. So the upfront calculation is dead weight, and a reader could take it as the value that drives removal.

I could instead use o and drop the recomputation, but that brings back the staleness the comment warns about, since group may change while markFinishDelete runs off the main thread. So I keep the recomputation in _onNext, which probably runs on the main thread through rxSchedulerHelper. The stream emits a plain placeholder 0 that map passes through unchanged, and I move the explanatory comment next to the index calculation. Removal still goes by index, and nothing is removed when index is -1. A test should rebuild group while the deletion runs and check that the current finished group is the one removed. With only an unfinished group, or none at all, nothing should be removed.